The setting window title bar code is hard to follow because its local variables have meaningless numbered names. Examples are pams1 through pams4 in the title bar base class, localLayoutParams1/2 in its subclasses, and param-prefixed constructor and callback arguments in the setting windows. A reader cannot tell which layout params belong to the back button, the content area, the action slot or the divider without tracing each addView call. The goal is for these names to say what they hold. Layout, sizes, gravity and behaviour must stay exactly as they are, so nothing visible to users changes.

In the title bar base constructor, a horizontal rootLayout holds three children. The first is a back container sized to setting_window_title_bar_back_button_width. The second is a content container with weight 1.0, right-padded when there is no action button. The third, added only when hasActionButton() returns true, is an action container sized to setting_window_title_bar_action_bar_width. A divider FrameLayout is then added with full width, the divider-height dimension and gravity 80. All four LayoutParams objects are named pams1 to pams4, so the only way to know which is which is to follow them to their addView call. I plan to rename them backParams, contentParams, actionParams and dividerParams, matching the container each one configures.

Other options exist. I could drop the locals and pass the LayoutParams inline, or pull the construction into helpers. But contentParams has its weight set after it is built, and the content padding is computed between creating the params and adding the view, so keeping the locals keeps that order clear. The existing comments about actionContainer being null and about gravity 80 being Gravity.BOTTOM stay where they are. I am leaving the -1 and 80 literals alone here. Changing them to named constants would make this more than a rename.

The same naming problem appears in the classes around this one, so I will clean them up together. In SettingTitleBar, the back icon and title params get names. In WipeCacheTitleBar, the icon size and its params get names. In BaseSettingWindow, the constructor arguments and the content frame params get names. In WipeCacheSettingWindow, the field callback3 becomes settingCallback and the argument names become readable. Its redundant locals are inlined, and the SettingConfig import, which becomes unused, is dropped. One edge case matters in WipeCacheSettingWindow: the field is assigned from the inherited callback, not from the constructor argument. I keep that assignment as it is and only rename it.

Because nothing should change in behaviour, the checks are about layout. The title bar should still lay out the back, content and action widths from the same dimensions. With no action button, actionContainer should still be null and the content should still carry the right padding. The divider should still sit at the bottom with the configured height. The wipe-cache action should still show its toast.